Tapping a seat in a live room does nothing. The seat layouts already report taps to the base presenter, but it ignores them. The wanted behaviour works like this. A tap on an empty seat that is open sends a request to take the microphone at that seat for the local user. A tap on an occupied seat opens that user's detail card, which needs to know whether the viewer is seated themselves. Only one card should be open at a time. Without this, viewers cannot join seats or look at seated users.

Right now `onSeatClick` in `BaseLiveRoomPresenter` has an empty body, so every seat tap that the layouts forward is dropped. The tap comes with the position type, the seat number and the `BaseLiveAvatarView`. I want to read the seat's state from `view.position`. If that is null there is nothing to act on, so I return early.

When the position has no user, I check `position.open`. An open seat gets a `Room.CMicrophoneManage` with op `REQUEST_FOR_MICROPHONE`. Its target seat number and type come from the tap, the room number and game type come from `LiveRoomManager`, and the target user is the local user from `UserSession`. I send it through `NettyFacade.sendWithoutResult`, because the server's answer probably comes back through the normal room push. A closed empty seat does nothing. Whether the backend wants `targetUserId` set on a self-request still needs a check.

When the seat is occupied, I build a `UserDetailDialog` from the activity, `roomCallback`, the user and the position. I pass `true` plus an `onSeat` flag, which comes from `seatLayout?.findSeatOf` run against the local user id. If `seatLayout` is null the flag falls back to false. Before showing the new card I dismiss any `userDialog` still showing, so two cards never stack, and then I keep the new one in `userDialog`. Both new imports go in. Tests should pin down four things: an open empty seat sends exactly one request with the tapped seat number and type; a closed empty seat sends nothing; an occupied seat shows a card with the right seated flag; and a second tap replaces the first card.